When a refresh animation is cancelled mid-flight, for example because the user starts or stops dragging, its completion callback still runs. The cancelled animation can then push the refresh controller into a state it should not reach. Cancelled animations should leave their completion work undone, so that only an animation that finishes normally applies its end action.

The `Animator.listener` extension wires `onAnimationEnd` straight to the `end` lambda and ignores `onAnimationCancel`. On Android, `ValueAnimator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd`, so every cancel in `cancelAnimation()` still runs the pending onEnd. The comment there admits this. `onStopDrag` works around it by calling `updateState` right after the cancel to overwrite whatever the stale onEnd set. Other callers of `cancelAnimation` may not do that, and even in `onStopDrag` the onEnd side effects run briefly and may do more than set state.

My fix is to make the listener remember the cancel. A private `cancelled` flag in the anonymous listener is set in `onAnimationCancel`, and `onAnimationEnd` runs `end()` only when the flag is still false. Each listener belongs to a single animator, so the flag never needs resetting. If an animator were restarted after a cancel, the stale flag would suppress its end, but `cancelAnimation` nulls the animator, so that probably doesn't happen. The comments in `cancelAnimation` and `onStopDrag` need rewording so they no longer claim onEnd runs. A test should check that cancelling skips `end` and that a normal finish still calls it once.